The helper that maps a TLS protocol name to a version currently returns the app's own TlsProtocolVersion type. Code that configures OkHttp connections needs OkHttp's own TlsVersion values, so callers have to convert between the two types or cannot use the result directly. The helper should return the OkHttp enum with the same mapping, so it works with the networking library without extra conversion.

Right now tlsVersionOf in SystemClockAdapter switches on the hash code of the given Java name, checks the string with equals, and returns one of SSL_3_0, TLS_1_0, TLS_1_1, TLS_1_2 or TLS_1_3 from TlsProtocolVersion. The problem is the return type, not the mapping. Whatever hands these values to OkHttp probably needs okhttp3.TlsVersion, and keeping a parallel local enum means either a second translation step or a type mismatch. The simplest fix is to import okhttp3.TlsVersion and return its constants directly. OkHttp's enum uses the same constant names, so each branch maps one to one. Adding a converter from the local enum would only keep two types alive for one meaning.

I will leave the hash cases, the string checks and the default branch as they are, so behaviour stays the same apart from the type. Every caller of tlsVersionOf, and anything else that still uses TlsProtocolVersion, needs a look and an update. Once nothing refers to the local enum it can probably be removed. A test should check that each recognised name gives the matching TlsVersion constant and that an unknown name still reaches the default path.